LongDurationTestType and the project's other enums get their entries list from an unrelated Glide helper and expose an ad-hoc EnumEntryList type. Their static entries should be built and typed with Kotlin's standard enum-entries API instead, so that callers receive an ordinary EnumEntries collection.

Right now LongDurationTestType builds its static entries field by passing values() to MiscHelpers.enumEntries, which lives under com.bumptech.glide. It also declares both that field and getEntries() as enums.entries.EnumEntryList. Other enums do the same thing through an unclearly named f_2.w from the same package. An image-loading library is the wrong place to get an enum list from, and the custom list type leaks into every caller of getEntries(). The Kotlin runtime already provides kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries, and DeviceTestType already declares its field as EnumEntries. So the plan is to switch the imports, the field type and the return type of getEntries() to the Kotlin versions. I am not writing a hand-rolled list, because I would only be recreating what the runtime already gives me.

The same edit has to happen across the sibling enums: CameraType, StressParameter, SimSlot, Camera2Type, MultiCameraType, LocationTestType and CameraTestType. After that I still need to check the callers of getEntries(). Anything that expects EnumEntryList will no longer compile, and it probably only iterates or indexes the list. A test should pin down that getEntries() returns the constants in declaration order and that its size equals values().length. For example, for this enum the list should end with BATTERY_SOAKING.